The duty-time code is hard to read because the parameter for a single duty-time entry is called `ob` throughout, and the cloned calendar in the off-time check is called `calendarob`. Neither name says what the value is. Anyone reviewing the day-of-week, enabled and overnight off-time logic has to keep translating these names in their head. I want these methods, and the matching on-time check in the helper class, to use descriptive names for the entry and for the computed off time. Behaviour must stay exactly the same, because scheduling depends on it.

At the moment `getStringList`, `remove`, `isTheDateTime` and `isDutyTime` all take or loop over a `DutyTime` called `ob`. `isDutyTime` clones the incoming `Calendar` into `calendarob`. It then sets that clone's hour and minute to `timeoffHour`/`timeoffMin`, moves it forward one day when `timeoffHour < timeonHour`, and returns whether `date` is before it. The logic is fine. The naming is the only problem: `calendarob` gives no hint that it holds the off time, and the code reads as "calendar of ob" rather than "when this shift ends". `isSMDDarDutyTime` in the helper uses the same `ob` name, so I'll fix it there too to keep the two classes consistent.

This is a pure rename. I'll call the entry `dutyTime` everywhere, since it matches the type and reads naturally in `dutyTime.timeoffHour`. I'll call the clone `offTime`, because that is what it becomes after the field sets. I'm not moving the overnight adjustment into a helper or changing any comparisons, such as the strict `<` on hours or the `<= 0` in the on-time check. Doing that would mix a behaviour change into a readability change. The `DutyTimeList` field keeps its capitalised name for now, because renaming it would touch other code that I haven't checked.

Since the parameters are private or local, renaming them shouldn't affect callers. Still, `remove(DutyTime)` is public, so I'll make sure nothing depends on the parameter name through reflection. It probably doesn't. Existing tests, if any, should pass unchanged. The cases worth pinning down are an overnight entry such as 22:04–08:20 checked at 23:00, which should still count; a disabled entry on a matching day, which should return false; and an on time equal to the current minute, which should count as reached.